The clipboard-sync code in the cloud phone activity carries some redundancy. Clipboard text gets concatenated with an empty string before it is converted to bytes for the remote device. The saved clipboard history is written to preferences twice in a row. Clean this up so the behaviour stays the same but the code is clearer.

There are two places that send local clipboard text to the remote phone. Both take the text from ClipboardUtils, trim it and check it with TextUtils.isEmpty. They then pass clipText + "" to ConvertUtils.string2Bytes. Because clipText is already a non-empty String at that point, appending an empty string does nothing except make a throwaway copy. Passing clipText directly gives the same bytes to bgsSdk.copyToRemote, and the null check on bgsSdk stays where it is.

The method that builds the stored clipboard string joins the entries through ClipboardAdapter.toStored, each followed by a comma. It then calls SPUtils.getInstance().put("clipboard", str) twice with the same key and value. The second write only repeats the first, so I keep one call. This does not change what ends up in storage. A test should check that the bytes sent for a given clipboard string are unchanged. It should also check that the "clipboard" preference still holds the same joined value after saving.